Across the input components, local variables and constructor parameters for the same idea carry different names: oValue, obj, id. That makes the code harder to read and compare across components. Give them consistent, descriptive names everywhere, with no change in behaviour.

In the selector component, putData stores the selected index in a local called id. That is misleading, because field.getId() right next to it means something else entirely. update keeps the looked-up entry in obj. Elsewhere, constructors take oValue and update methods use obj for the same concept: the incoming value, which may be an InputElement. I want the index named selectedIndex and the looked-up entry named value, matching the other components.

This is a pure rename. Nothing changes in the guards: selectedIndex >= 0 still means nothing is stored when no item is selected, the instanceof checks stay, and the casts stay. I'm deliberately not touching the redundant null check before instanceof in the other components, to keep this strictly a rename. The same rename goes into the date, numeric, checkbox, text and both autocomplete components, and probably others still to check. Existing tests should pass unchanged. No new test is needed, beyond confirming everything compiles and behaves identically.